The home header tab shows today's mobile traffic and the per-app usage list from separate time helpers and an older usage manager. The usage list's start comes from a "refresh start time" that is not clearly today's midnight, so it can disagree with the traffic figures and with the other statistics screens. The home tab should count app usage from the start of today until now, using the same day boundary and usage logic as the rest of the app.

At the moment `HomeHeadTabViewModel` reads today's start for traffic from `TimeUtil.getDayZero()`. `refreshData` starts its usage window at `TimeUtil.getRefreshStartTime()` and then calls `UsageInfoManager.queryUsage` and `getUsageList`. That mixes two time sources for one header, and it is unclear whether the refresh start matches midnight. The weekly stats view model already builds on `AppUsageQuery` and `DateUtils`. The shared query computes foreground time from resume to pause, counts launches only when a different app comes to the front, cuts use at the range edges, and fills in list-wide totals. Moving the home tab onto it means every screen counts usage the same way. I could patch `TimeUtil` instead, but that would keep a duplicate day-boundary helper and a parallel usage path in the code.

So in both places I use `DateUtils.getTodayStartMillis()` as the start of today, and I swap `UsageInfoManager` for `AppUsageQuery` with `setRange` and `getUsageInfos`. `AppUsageInfo` now comes from the `usage` package, so the `trafficInfoLiveData` type and its observers still need a look, to confirm they use that class and its fields. Two edge cases matter here: an app already in front at midnight, and an app still in front now. Both should be clipped to the range. `AppUsageQueryTest` covers both, along with sorting by duration and the totals.